In the profile dialog click listener, two calls go through unclear short-named helpers: one clears the ranking filters and one builds the result bundle for a removed selfie. Readers can't tell what those calls do. They should use the real library calls by name, and behaviour must not change.

In ProfileDialogClickListener, kind 2 sets the ZalveZoFragment view model's filters to kotlin.collections.n_2.n. The comment calls it "the library value held in that constant", which is the empty map. The selfie-removal branch packs the pairs array into a Bundle through androidx.activity.m_2.b before posting "selfie_removed". Neither name says what it does. The same helpers are being replaced project-wide, with m_2.b becoming bundleOf elsewhere and n_2.n becoming MapsKt.emptyMap in ObserverDispatcher. So I'll swap in kotlin.collections.MapsKt.emptyMap() and androidx.core.os.BundleKt.bundleOf(pairs), keeping this file consistent with the rest.

I'll leave l_2.h alone here, since its replacement is a separate step. The bundle key "extra_selfie_id" and the request key "selfie_removed" stay exactly the same, and so does the ordering where the result is posted before deletion starts. A test should check that the filters become an empty map and that the posted bundle carries the selfie id under "extra_selfie_id". After that I'll check whether any imports of the old helpers remain unused.